The unlock-seal callback in the seal detail screen casts the activity's presenter to the seal contract's Presenter type before calling unlockSeal. The cast is redundant noise and keeps an otherwise unneeded import. The call should go through the presenter directly, with behaviour unchanged.

In the permission-granted callback of SealDetailActivity$15, the code builds a map with processInstanceId and taskId from detailActivity. It then calls unlockSeal(map, "unlockSeal") through an explicit cast of detailActivity.mPresenter to ISealContract.Presenter. The cast is the only reason this file imports ISealContract. If mPresenter is already declared with a type that exposes unlockSeal, the cast adds nothing and only clutters the call. It could also hide a later mismatch behind a runtime ClassCastException instead of a compile error.

So I call unlockSeal on detailActivity.mPresenter directly and drop the ISealContract import. This depends on mPresenter's declared type in SealDetailActivity providing unlockSeal. I still need to check that declaration, probably a generic base activity parameterised with the seal presenter, or the file won't compile. The map contents, the "unlockSeal" tag and the permission flow stay the same. A test should confirm that granting permission still calls unlockSeal once with both ids in the map.